Resolving a color resource by ID currently goes through two differently named helpers in the compat package, ColorCompat and ColorResolver. The story screen and the question holders use one, and the dialog helpers use the other. I want every caller to go through a single helper so there is one obvious place to look color resources up, and new code stops picking between the two.

In this activity, the story-discard dialogs color their danger button through ColorCompat.getColor with the dialog's context and R.color.danger_dark_base. One branch colors the negative button that way and the other colors the positive button. The remaining buttons use CommonUtils.accentColor. The question holders call the same ColorCompat method for the group-label text, white_100 or black_100 depending on CommonUtils.isColorDark, and for the free-text counter colors. DialogHelper calls ColorResolver.getColor with the same (context, resource id) signature. I am folding everything onto ColorHelper.getColor, which I assume keeps that signature.

The change in this file is mechanical: swap the import and the two call sites. The arguments stay the same and so does every button's color, so no behavior should move. The helper itself and the remaining callers of either old name still need a look. If anything still imports ColorCompat or ColorResolver, the build fails, so I will search for both names and delete the old classes only once nothing references them. Nothing here needs a new test. A compile check is enough, and if it is cheap, a check that ColorHelper.getColor returns the resource's color for a given context.